The map listener stubs compare click targets and callback results with an equality helper imported from an unrelated Material date-picker class, `c_2.k`, and they null-check with `c_2.v`. That ties the maps package to date-picker internals for no reason, and it hides what the checks do. Every such comparison and null check should use the standard Kotlin runtime intrinsics instead. Dispatch behaviour must stay exactly as it is: which entries match, which callbacks run, and when the walk stops.

In CameraChangeStub, each of the three dispatch paths walks `content.items`. For every ClickEntry whose `target` equals the incoming marker, it runs a ClickInvoker with mode 1, 0 or 2. Then it checks `c_2.k(unit, Boolean.TRUE)` to decide whether to break. The comment notes that `unit` never equals TRUE, so all matching entries run. Nothing in the logic is wrong. The trouble is that the equality helper comes from `com.google.android.material.datepicker`, a package unrelated to maps. The same dependency runs through the sibling stubs: MarkerInfoStub, CircleClickStub, PolylineClickStub, MarkerClickStub and PolylineStub, and also ConditionalCallback in app.setting.coroutines.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality the Kotlin runtime already provides, so the maps code no longer leans on a date-picker class. I could write a small local helper instead, but that only adds another one-off wrapper when the runtime one is already there. Where the siblings call `c_2.v("this$0", content)`, the replacement is `Intrinsics.checkNotNullParameter(content, "this$0")`. The argument order flips: the value comes first and the name second. I have to get that right in each file. This file has no such null check in the parts I'm touching, so here it is only `areEqual` plus the import swap.

Edge cases matter mainly around null. I'm assuming `c_2.k` is null-safe equality with the same semantics as `areEqual`, and I should confirm that before swapping. If it holds, a null target or a null callback result still counts as not equal to TRUE. That is what ConditionalCallback depends on.

Tests should pin down three things. First, in CameraChangeStub every matching ClickEntry is invoked and non-matching ones are skipped. Second, in the sibling stubs a callback returning TRUE stops the walk, while null or false lets it continue. Third, a null flag in ConditionalCallback still runs the action. I'll also search for any remaining `c_2.k` or `c_2.v` users in the files not yet changed.